Navigation actions such as opening a user's detail page, opening a URL, starting a private chat, recharge and share are reached through the live-feature API. That couples UI code to the wrong service. These calls should go through a dedicated routing entry point. Adapter behaviour must stay unchanged.

In RecommendAdapter's click handler, tapping the avatar opens the user's click URL when one is set and otherwise opens the user detail page. A tap anywhere else that is not the audio container or a view matched by an earlier branch also opens the detail page. All of these go through ServiceLocator.getLiveApi(). The same pattern appears across other adapters, widgets and dialogs, and elsewhere data calls are moving to more specific APIs such as getGroupChatApi and getLiveRoomApi. So navigation belongs behind ServiceLocator.getRouter(). I'll switch the calls to getRouter() and keep the branching exactly as it is: the empty-click-URL check still decides between openUserDetail and openUrl, and the audio-busy path is untouched.

I'm not building a local wrapper in the adapter, because every caller uses the ServiceLocator accessor directly. The router must expose openUserDetail and openUrl, and probably the other navigation methods callers need, such as startPrivateChat, canPlayVideo and openRecharge. I still need to check that nothing else in the project calls these navigation methods on getLiveApi(). A test should confirm that an avatar tap with an empty click_url routes to openUserDetail with the user id, that a tap with a non-empty click_url routes to openUrl, and that the default tap opens the detail page.